The ads tests check the free pack in the catalogue, but not a locked pack. Tapping a locked pack opens a dialog that offers to watch a video to unlock it. When no ad is available, such as in tests or offline, this path should still go on to download the pack. It must not leave the ads loading overlay up or stall. No test pins this behaviour today, so it could break without anyone noticing. Add coverage that taps a locked pack, chooses to watch the video with no ad, and checks that the pack arrives.

AdsTest has one catalogue test, withNoAdTheEditorOpensAndTheCatalogueIsReached. It measures and lays out the rvPacks RecyclerView at 1080 by 1920 and clicks the view holder at position 0 directly in the test body. I want a second test that starts from a different row. So I'll pull the measure, layout and click into a small tapPack(int position) helper, and have it idle the main looper afterwards so the tap's effects settle. The existing test then calls tapPack(0) and otherwise behaves as before.

The new test taps position 2, which I expect to be a locked pack, probably pack_dogs. First it confirms the pack is not yet present by checking that activity.presenter.assetPackManager returns null from getPackLocation("pack_dogs"). Then it takes the locked-pack dialog from ShadowDialog.getLatestDialog() and clicks btnLockedPackWatchVideo.

With no ad to show, the flow should fall through to the download. After idling, view_ads_loading should be GONE, so the overlay does not hang around. The asset pack download probably finishes off the main thread, so the test can't assert right away. Instead it polls: up to 100 rounds, each sleeping 50 ms and idling the looper, stopping once getPackLocation is non-null. Then it asserts the location is not null. This bounded loop is better than one long sleep, because it finishes as soon as the pack lands and still has a clear ceiling.

Edge cases I need to keep in mind are these. Position 2 must really be a locked pack, or the dialog lookup returns the wrong dialog or null. The fake asset pack manager must start with the pack absent, which the first assertion guards. The test depends on the presenter's assetPackManager field being reachable from the test package. The assertions pin down three things: the pack is missing before the tap, the loading overlay is gone after the tap, and the pack has a location by the end.